The reworked cart stepper needs one shared source for its default looks, and today there is none. The stepper asks for its empty-state and counting-state configs, its icon size and its plus and minus glyphs, but nothing supplies them, so it cannot build. Backend data may set only some fields of a state's look, and every unset field should fall back to the standard design. The counting state is white on green 700. The empty state is a green 700 add label on white 050 with a green 700 border. Changing a resolved look must never alter the bound data.

StepperDimens already holds the stepper's sizing knowledge. It has the cached label text and getSizeDimension, which maps a StepperSize to a text size in pixels. The styling defaults come out of LayoutConfigFactory by numeric type. Type 2 gives the filled counting look, type 26 the outlined add-label look, and type 11 gives the decrement glyph as a String rather than a config. The Stepper view, now built on the new BaseStepper, calls StepperDimens for the non-zero config, the zero config and the icon size, so these entry points have to live here.

Resolving a state's look means layering the data's own LayoutConfig over the factory default, field by field. I could hand back the data's config when it exists and the default otherwise. That would drop the default colours whenever the backend sends a partial config, such as text without a bgColor. So I merge each field with own ?: default: text, subtext, iconColor, shadowColor, bgColor, gradientColor, borderColor, borderWidth, isFullWidth and cornerRadius. When the data has no config for a state, the default is returned as it is. The three factory types go into named private constants so the magic numbers are explained in one place.

Mutation is the edge case I care about. Stepper's createZeroLayoutConfig writes the icon size into config.text?.prefixIcon. If the merged config shared the data's text object, that write would change the bound StepperData. I therefore copy own.text when building the merged config. That copy is a data-class copy, so it is shallow, and prefixIcon may still be the same object inside. I need to check whether that is deep enough for the size writes, or whether the icons need copying too. The other fields are taken by reference, and I also need to check that nothing writes to them. I assume each factory invoke builds a fresh default, but I need to confirm that, since a shared default would be mutated across steppers.

The icon-size helper simply returns getSizeDimension(size), so icons beside the label match the label's text size for each stepper size. The increment glyph comes from the qd_icon_font_add string resource, and the decrement glyph comes from factory type 11, so both icons are reachable from the same object. I still need to look at the other steppers built on BaseStepper, StepperNeoPop and Stepper3D. They may want these same helpers rather than their own defaults.

Tests should cover several cases. Null own configs must yield the factory defaults for both states. A partial own config must keep its set fields and take the defaults for the rest. Changing the resolved text, including its prefix icon size, must leave the data's config unchanged. getIconSize must equal getSizeDimension for every StepperSize and for null. The decrement glyph must equal what factory type 11 returns.